Coroutine launches go through the synthetic `launch$default` helper, with a raw bitmask and null placeholders standing in for defaulted arguments. That is hard to read and fragile. The launch in the scan click handler should state its context and start mode directly, and behave exactly as it does now.

In the scan click handler, after the Uri is captured, the code launches `AddScannedUriSuspend` through `BuildersKt.launch$default`. It passes the lifecycle scope, the main dispatcher, a null start argument and the mask 2. Bit 1 marks the start parameter as defaulted, so the coroutine starts with `CoroutineStart.DEFAULT`. The mask and the null placeholder hide that fact, and a wrong bit would silently change which arguments get defaulted.

I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher and `kotlinx.coroutines.CoroutineStart.DEFAULT` spelled out. Behaviour should stay the same: it runs on the main dispatcher and is cancelled with the activity's lifecycle. The unused `defaultScheduler` local stays as it is. The same conversion is needed at the other call sites. Where the mask was 3, both context and start were defaulted, so `EmptyCoroutineContext.INSTANCE` is needed too. A test should check that the Uri is still added on the main dispatcher and that nothing runs after the activity is destroyed.